Pages built on our lazy-loading fragment base leave the host activity's navigation bar in whatever colour it already had. A page cannot give the bar its own colour while it shows, and the bar does not go back to the app's colour when the page goes away. Subclasses also cannot see whether the first load has already happened, and they have no shared way to check that their host activity is still usable. Pages should control the navigation bar colour while visible and hand it back afterwards, and subclasses need that state and that check.

Today the base fragment keeps a private isDataLoaded flag. onResume calls initData once, the first time the page resumes, and onDestroyView clears the flag so the load runs again after the view is rebuilt. Nothing touches the window. Subclasses cannot read or override the load state, and every caller that needs to check mActivity before using it has to work that out on its own.

I'll replace the private flag with a public isFirstLoad that starts true. onResume runs initData once and sets the flag to false, and onDestroyView sets it back to true. The behaviour stays the same, but a subclass can now inspect the flag or force a reload.

For the colour I'll add a public navigationBarColor field holding a colour resource id, defaulting to R.color.app_navigationBarColor. A subclass sets it to pick its own colour. onResume applies the colour through ContextCompat.getColor and Window.setNavigationBarColor, and onPause puts the app colour back. Pairing it with resume and pause, rather than applying it once in onViewCreated, is what makes it work in a pager: pages are built ahead of time, and the one being left pauses before the next one resumes. The new preview base fragment uses the same onResume and onPause pairing, so pickers and previews behave alike.

The helpers setStatusBarColor and reSetStatusBarColor are named after the status bar but only change the navigation bar. That naming is unclear. I keep the names because callers will probably use them as they are, but each one gets a comment saying it sets the navigation bar. Both helpers guard against a null activity or window, since mActivity comes from getActivity() in onAttach. isValidActivity wraps ActivityUtils.isValid(mActivity) for subclasses such as the picture picker.

Tests should check that the window takes the subclass colour on resume and the app colour on pause, that initData runs once across repeated resumes and again after onDestroyView, and that a null activity causes no crash.